Tasks passed to StudyConfig.whenLoaded can occasionally never run. If a caller registers one just as the configuration finishes loading, it can be queued after the waiting tasks have already been run. Every registered task must run once loading completes.

Today whenLoaded checks isLoaded() without holding any lock, then adds the task to s_waiting and calls load(). Meanwhile loaded() sets s_studies and clears s_loading, also unlocked, then drains s_waiting. One interleaving loses the task. The caller sees "not loaded". loaded() then publishes the state and finishes draining. Only after that does the caller add its task, and nothing drains the queue again. The root cause is that the check-then-enqueue step and the publish step are not atomic with respect to each other.

I will lock on StudyConfig.class in both places. That is the same monitor the static synchronized load() already uses, so calling load() inside the block re-enters it without trouble. With this, a task either goes into the queue before the state flips, and the drain loop that follows picks it up, or it sees the loaded state and runs directly. The task itself runs outside the lock, so it cannot deadlock against callbacks or hold up other callers.

isLoaded() probably reads the fields written in loaded(), but it still needs a look. I am leaving the drain loop as it is. Whether s_waiting tolerates removal during iteration needs a check too.

A test should race many whenLoaded calls against load completion and assert that every task runs exactly once.